The daily word card on the home screen reads its word or sentence aloud through a callback on the home fragment. That callback is now declared under a new shared name, and the fragment no longer matches it. The fragment has to implement the callback again so the daily word view can keep asking it to play speech.

Today the home fragment overrides onSpeechResult(String, boolean). It plays a word as given, and for a sentence it first strips the bold markup. In its init code it registers itself with DailyWordView through setSpeechCallback. The speech callback interface now declares speak(String text, boolean isWord). So the @Override on onSpeechResult no longer matches anything, and the class fails to compile as an implementation of that callback. I could keep onSpeechResult as a delegate, but that leaves two names for one action. Renaming the override to speak is simpler. The body does not change, so the isWord branch and the tag stripping behave as before.

The comment above the setSpeechCallback call still names onSpeechResult and needs updating too. Other implementers of the callback, or code that calls onSpeechResult, probably need the same rename, and I still need to check them. A test should check two things: that speak with isWord true plays the word unchanged, and that a sentence containing <b> markup is played with the tags removed.